The speed test routes download and upload measurements into each other's LiveData. The download test posts to `uploadSpeed`, and the upload test posts to `downloadSpeed`. The names therefore lie, and every reader of them has to compensate. Each measurement should be published under its own name, so the screen, the saved speed records and the result JSON carry download and upload values that are honestly labelled.

In `NetSpeedViewModel`, the `progressCall` of `downloadFile` posts into `uploadSpeed`, and the `progressCall` of `uploadFile` posts into `downloadSpeed`. The activity cancels this out. It observes `uploadSpeed` to drive `labelText` and `waveGraph`, and `downloadSpeed` to drive `footerText` and `waveGraphSecond`. In `saveResultAndFinish` it reads the value it calls `upload` into the download position of `SpeedRecord` and of `buildResultJson`. The output probably comes out right only because two swaps cancel each other, and anyone who trusts the names gets it wrong.

I'm fixing this at the source. Each callback posts to its matching property. Patching the consumer more would keep the trap alive. Because the activity depends on the swap, it has to change in the same step. The primary label and wave observe `downloadSpeed`, and the footer and second wave observe `uploadSpeed`. The record and JSON pass `download` and `upload` straight through. The reset code in the view model sets both values to 0f, so reordering it and the declarations changes nothing. Records already saved might hold swapped fields, which is worth a look.

A test should run the view model with fake transfer callbacks. It should assert that download progress reaches only `downloadSpeed` and upload progress reaches only `uploadSpeed`, and that the saved record and JSON keep that mapping.